The main canvas is hard to read and maintain. Its screen-state field has a meaningless numbered name. The field that holds the finished game's score is named as if it were a menu selection. Several locals have throwaway names. Menu results, pause states, font settings and the sound format appear as bare numbers instead of the names they stand for. I want the class made self-explanatory with no change in behaviour: the same screens, keys, font, sound and state values. The reflection-based tests that read the state field must keep working against the clearer names.

MainCanvas runs on a single int field called state2. It starts at 20 (stateInit), becomes 21 (stateMenu) once loadResources finishes, and 22 (stateGame) during play. It also temporarily holds menu result codes such as NEW_GAME, SETTINGS and RANKING. Separately, the inherited `state` field tracks idle, running and paused as 0, 1 and 2. The two sit side by side in paint and keyPressed. A reader cannot tell from the names that state2 is the screen and `state` is the game's run status. So my first rename is state2 to screenState, and I initialise it with stateInit rather than a literal 20, so the declaration and the class comment agree.

Other names mislead in the same way. selectedIndex is assigned game.getScore() and passed to UploadScoreForm, so it really is lastScore. In the key-config painter, `temp` is the y coordinate of the current row, so it becomes rowY. `gg` and `od` in showRanking and gameOver become `screen` and `data`. `alert` in showHelp is a HelpForm, so it becomes helpForm. The constructor parameter `stbh` is the CatMID, so it becomes `midlet`. These are all local or private, so nothing outside this class depends on them.

The magic numbers come next. Font.getFont(0, 0, 8) should read as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which have those values in MIDP. The Sound constructor's 1 becomes Sound.FORMAT_TONE, assuming that constant is 1 in the sound API we build against. In keyPressed, the menu-result switch matches 1 to 6 while NEW_GAME and the sibling constants stand right there. I'll use NEW_GAME, SETTINGS, HELP, RANKING, QUICK_CAR and EXIT, after checking that HELP, QUICK_CAR and EXIT are declared with the values 3, 5 and 6 that the current cases use. For `state`, the checks against 0, 1 and 2 in handleGameKey and paint, and the `state = 2` assignments in showHelp, showRanking and gameOver, become STATE_IDLE, STATE_RUNNING and STATE_PAUSED. These belong with `state` on the superclass, so I need to confirm they exist there with exactly those values, or add them.

I considered going further: turning the screen states into a separate type, or giving menu codes and screen states disjoint values. That would change behaviour. The menu result is written straight into screenState (NEW_GAME deferring to update(), SETTINGS and RANKING drawing their own screens), and the class comment explains that 20 to 22 exist only to stay clear of 1 to 6. Reworking that overlap is a design change. This task is naming only, so every stored value stays identical and only spellings change.

There is one real edge. Renaming a private field is normally free, but several tests read it reflectively with Emulator.field(canvas, "state2") and Emulator.intField(canvas, "state2"). Those look-ups are strings, so the compiler will not catch them. KeySettingsTest, LocalRankingTest, CatMIDStartTest, InGameKeysTest and NewGameTest all need the string changed to "screenState". I'll grep for "state2" and "selectedIndex" across the project to catch any other reflective reader. A few comments still describe "state 2" as the paused state, which remains accurate.

For tests, the existing ones already pin what matters, as long as they keep their current expected values. Startup must land on 21, starting a game must reach 22, and the settings and ranking paths must leave SETTINGS and RANKING in the field. Because those expectations do not change, they prove that renaming and replacing the constants left every stored value intact. Beyond that, the menu items in CatMIDStartTest and the key handling and pause behaviour in InGameKeysTest should pass unchanged.